The flag that tracks the idle picture has a misleading name. In the race canvas it is called timeLimitReached, and in the track menu it is called timeoutFlag. Both read like a race time limit, yet they only mean the idle title picture is on screen. I want one clear name in both canvases, and the tests should follow.

In GameCanvas, timeLimitReached turns on after 60000 ms with no input once the countdown is done. While it is set, the clock stands still and no music track is started. The next key press clears the flag, drops titleImage and resets startTime. TrackSelectCanvas does the same with timeoutFlag after 40000 ms: it scrolls the pause picture and skips the normal drawing. Nothing about either flag is a race time limit, so a reader looking at RaceTest could think a lap timer expired. I'm renaming both to idlePictureShown so the two screens share a name that says what is true while the flag is set. Since it's a pure rename, no behaviour moves.

Both test classes read the flag directly, so RaceTest and IdleTest have to change with it. Their checks stay the same: the flag is set once the picture appears, it clears on a key press, and the clock resumes from where it stopped. While I'm there, I'll also rename surfaceCodes to tileCodes, because those bytes feed the edge and marker tile fields.